When the device rotates or the activity is otherwise recreated while the camera media preview is open, the preview loses its media. The list comes back empty, and the preview keeps pointing at the fragment manager of the activity that no longer exists. The preview should survive a configuration change and keep showing the same media in the new activity. The list should still be released once the preview really closes.

Today the show path copies the caller's list into `mediaList`, records the position in `which`, and stores the passed `fragmentManager` in `previewFragmentManager`. `onDestroy` then clears `mediaList` unconditionally, and `getMediaList` falls back to `emptyList()` when it is null. On a configuration change the fragment is destroyed and recreated, so that clear runs even though the preview is about to reappear. The recreated preview then shows nothing. `previewFragmentManager` also still refers to the old activity's manager, because it is only set when the preview is first shown.

My fix is to clear the list in `onDestroy` only when `requireActivity().isChangingConfigurations` is false. I also refresh `previewFragmentManager` from `parentFragmentManager` in `onAttach`, since attach runs again against the new activity. I could instead save the list into the saved-instance bundle, but `PreviewItem` may not be parcelable, and keeping the copy on a configuration change is simpler. `which` is not cleared in `onDestroy`, so it needs nothing. I'll update the comments to say the list is dropped when the preview closes. A test should rotate with the preview open and check that the same items and index come back and that later calls use the new manager. It should also check that closing normally still leaves `getMediaList` empty.